The Android activity that bridges our SDK calls to Unity is hard to read and review. It checks the account logout state against a bare number (8193) and the Android version against a bare 29. The status callback's message parameter is just called `s`, the ContentValues in the DCIM save is misspelled `valus`, and there are throwaway locals that add nothing. I want this file, and the matching SDK callbacks in the core class, cleaned up so their intent is obvious. Every Unity message, the logout detection, the version gate and the picture-saving behaviour must stay exactly as they are today.

Right now the activity does several small things in a roundabout way. The FCM completion listener copies the token into a local `msg` only to pass it to `UnitySendMessage("TDSG", "TDSGGetFireBaseToken", ...)`. The user status callback logs `status +":"+s` and compares `status == 8193`, with only a comment saying that means logout. `savePicToDcim` gates on `Build.VERSION.SDK_INT >= 29` and builds a `ContentValues` named `valus`. `AndroidNativeKill` fetches the main looper into one local and builds a handler into another, just to post a single runnable.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. 8193 says nothing on its own, so I want to compare against the SDK's named logout status on `XDGAccount`. I still need to check that this constant exists in the SDK version we build against and that its value is 8193. If it does not, the comparison has to stay numeric, or the project has to define the constant. Once the name is there, the comment is redundant. For the version check, `Build.VERSION_CODES.Q` is exactly API 29, so the `>=` gate keeps the same boundary and also shows why it is there: scoped storage and `RELATIVE_PATH` arrive with Q.

I am choosing plain renames and inlining over anything larger, such as pulling the dialog or the MediaStore insert into helpers. This is meant to be a readability pass that reviewers can check line by line, and restructuring would make "no behaviour change" harder to confirm. For the same reason, the handler posting stays on the main looper, with the same anonymous `Runnable`, written as one expression. The `fileName` prefix, the `.png` display name, the MIME type and the `DCIM/RO` relative path all stay the same. The Unity messages "TDSGGetFireBaseToken" and "TDSGPassportUpdated"/"LogOut" stay the same. The log tags "FCMDemo" and "bind status" are untouched, so anyone filtering logcat sees the same output.

The same cleanup belongs in the core class. Its `initCallback` also has a parameter named `s`, which I rename to `message` while still forwarding it as the failure payload of "TDSGInitResult". Both login error branches call `xdgError.getCode()` and `xdgError.getErrorDataMap()` and throw the results away. Those calls can go. The error message is still read and logged, and "TDSGDidPassport" is still sent with an empty string.

Since behaviour must not change, the checks should pin it down. With a fake status callback, the logout status should send "LogOut" to "TDSGPassportUpdated" and any other status should send nothing. A successful token fetch should forward the token unchanged. On API 29 and above the save should go through MediaStore with the same display name pattern and relative path. The kill dialog should still be built and shown on the main thread when called from a Unity thread.